The fragment base class exposes short, cryptic aliases for standard Fragment calls: `e0()` for requireContext, `C()` for getResources, `k0()` for startActivity, and `d0()` for the host activity. Screens such as the home click handling and the rating and write-details dialogs use these names, so readers have to look each one up.

I want those aliases gone. Every screen should call the ordinary Fragment API directly, or a clearly named accessor for the host activity. Click behaviour must stay exactly the same: the same events are logged in the same order, the same screens open and the same texts are shown.

`BaseFragment` defines four one-line pass-throughs. `e0()` returns requireContext(), `C()` returns getResources(), `k0(Intent)` calls startActivity, and `d0()` returns requireActivity() cast to BaseActivity. The home click listener calls them throughout. The upgrade case logs "Home_upgrade" through `e0()` and then opens SubscriptionActivity through `k0`. The theme case logs "Home_theme_clk" and navigates to R.id.fragmentTheme. Three rating branches each take a context from `e0()` to load the round_bg drawable, and pull the dialog strings through `C().getString`. The rating dialog listener and the write-details alert listener follow the same pattern.

Nothing is broken at runtime. The problem is that the names carry no meaning and duplicate API that Fragment already has. I could rename the aliases to something descriptive, but that still leaves a second, parallel spelling of requireContext, getResources and startActivity. Replacing each call site with the real Fragment method is the simplest choice, and it lets the base class shed the Intent and Resources imports those wrappers needed.

`d0()` is the one that does more than delegate, because it casts to BaseActivity. The base already has `getHostActivity()` doing the same cast. The write-details listener's `d0()` calls move to a clearly named, BaseActivity-returning accessor so the ad manager still receives the typed activity. I need to check that accessor exists on the base, or add it there, before the call sites compile.

Behaviour has to be identical, and it is, since each alias was a direct delegate. requireContext() still throws if a click arrives after the fragment has detached, exactly as `e0()` did. I am not adding null-tolerant handling here, because that would change semantics under a refactor. The upgrade path keeps its order, with the log call before startActivity, so the event is still recorded even if starting the activity fails; the comment stating that stays accurate. The rating branches still set the same string resources on the same binding fields (`j` and `i`). The `rattingApp` null checks are untouched.

Deleting the four methods from BaseFragment means every caller across the project must be migrated in the same change, or the build fails. Besides this listener, the rating dialog listener and the write-details alert listener, other screens probably use `e0`, `C`, `k0` or `d0` too. I will search the whole codebase for each name before removing them. The class comment on BaseFragment also needs rewording, since it currently describes asking for activity and context "under the short names below". The short lifecycle hooks Q, U and V stay: they are override points called after onDestroyView, onPause and onResume, not aliases for callers.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a fragment-level test on the home screen should pin down four things. The upgrade click logs "Home_upgrade" and then fires an intent for SubscriptionActivity. The theme click logs "Home_theme_clk" and navigates to the theme destination. Each rating branch sets the expected pair of strings, for example wearesorry with rateusdes, wearesorry with feedbackwelcom, and rateaprreciate with feedbackwelcom. The write-details dialog with an empty title sets the EnterTitle error and shows the toast without starting an ad.